Vehicle discovery with a VIN or EID preselection doesn't work. The preselection value should go to the D-PDU API as plain one-byte-per-character ASCII in its fixed-size buffer. Right now the buffer holds wide characters, so preselected discovery can fail or select nothing.

For PreselectionMode "VIN" or "EID", this code allocates a JNA Memory of 18 or 6 bytes. It then writes each character of PreselectionValue with setChar at byte offset count, adding one to count each time. JNA's setChar writes a native wchar_t, which is two or four bytes depending on the platform, not a single byte. So each write spills into the next slot, and on the EID path the final character runs past the end of the buffer. That probably throws an index-out-of-bounds error from Memory, or at best leaves the bytes wrong. Switching each write to setByte with a (byte) cast gives exactly one byte per character, which matches the buffer sizes and the offset counting.

I keep the existing CharMatcher.ASCII check on the EID path, which throws PduApiException for non-ASCII input. Within ASCII the byte cast loses nothing. Tests should pin down that a VIN preselection of "WSTANDIN000000001" narrows DoIP-Entity discovery to that vehicle's entities. They should also check that an EID of "ABCDEF" selects only the entity reported as 414243444546, which shows the bytes land as 0x41 through 0x46.